CellTelemetryCallback does not compile. Its imports and its implements clause refer to the telephony listener interfaces with a dollar sign, for example TelephonyCallback$CellInfoListener. Java source cannot name nested types that way. The class needs to build so that the telemetry service can register it and receive cell info, signal strength, service state and display info updates.

Today the class extends TelephonyCallback and lists four listener interfaces: CellInfoListener, SignalStrengthsListener, ServiceStateListener and DisplayInfoListener. Each one is spelled with a dollar sign in both the import statements and the implements clause. That is how the nested type is named in binary form, but javac resolves `TelephonyCallback$CellInfoListener` as a top-level class of that literal name, which does not exist, so the file fails to compile. The fix is to use the dotted source form everywhere, TelephonyCallback.CellInfoListener and so on.

I could import the nested interfaces directly and write the bare names in the implements clause. I'll keep the qualified TelephonyCallback.X form instead, because it changes the least. The imports become redundant once the enclosing class is imported, but they do no harm. I still need to check that the body compiles once the interfaces resolve. In particular, the overrides need signatures that match the real interface methods, and any calls into CellTelemetryService, the cellular permission checks and the repository's static updateStatus helpers have to line up with those Kotlin counterparts. The test that matters is a compile of the class followed by an instantiation with a service, to confirm it is both a TelephonyCallback and all four listener types.